The recomposition callback for a game entry card still points at the old card composable in GameDetailScreens, which is now reorganised and renamed. The callback should replay the panel that currently renders a game entry, so the card recomposes with the right content.

GameEntryCard implements xa.c_2 and holds an entry, index, selectedIndex, onClick and the original changed mask. On replay it sets bit 0 via m0.r_2.Y(this.changed | 1) and calls GameDetailScreens.GameCard with the captured values. The composables in GameDetailScreens are being renamed together. labelText becomes drawPhaseHeader, KnockoutBracket becomes showZoneLegend, and the list, info and player dialogs become ScheduleContent, StandingsScreen and MatchScreen. The card now lives as XRayPanel. This callback has to follow, or it names a function that no longer matches the screen it restarts.

I am only changing the target and the header comment. The argument order, the composer and the updated changed mask stay exactly as they are, so XRayPanel needs to keep GameCard's signature. I still need to confirm that. The captured index and selectedIndex behaviour is not changed here and needs its own look. A test should force a recomposition of one card and check that the same entry renders through the renamed panel with the same onClick.